When the home screen starts, it goes straight into its startup steps without first taking the backend's init config. The start should fetch that config first, keep a usable answer for later use, and still carry on with the last kept config when the answer is not usable.

Today `onCreate` starts the server, enqueues the custom config request, and then calls `new HomeStartupCallback(this).v0()` directly, so startup never waits for an init config from the backend. The fetch involves the network, so it must not run on the main thread. I am putting the work on `App.runInBackground` through a `DispatchRunnable` of kind 20, which probably does the request. I hand `HomeStartupCallback` along as the continuation instead of calling it inline.

The other option in this file is another `Http.newCall(...).enqueue`, as the custom config uses. I prefer the dispatch path so the answer's handling lives in one service. That service keeps the JSON only when it parses and its code is 1. In every case it then continues on the main thread with `ConfigCallback` and the startup callback (kind 21), so a null or rejected answer keeps the previously saved config and startup still proceeds. I still need to confirm that kinds 20 and 21 exist in `DispatchRunnable`, and that `HomeStartupCallback` fits the callback type it expects. A test should pin three things. A code-1 answer is stored. A bad or empty answer leaves the stored value unchanged. Startup completes either way.